Reading a stored object through SharedPrefs.getObject means casting the result at every call site. For maps like the language audio and default maps in RegionConfig, this also produces unchecked-cast warnings. Callers should get a correctly typed result by plain assignment, with no cast.

Today getObject probably returns a plain Object, so every caller writes a cast. RegionConfig casts to HashMap<String, Integer> and HashMap<String, String>, and profile readers cast to ProfileResp. I want the return type to follow from the assignment target. Making getObject a generic method that returns T does that, with the unchecked cast done once inside SharedPrefs. A Class<T> parameter is the other option, but erasure rules it out for the parameterised HashMap types these call sites need.

Behaviour should not change. A missing key still yields null, so the existing null checks still apply. A stored value of the wrong type still throws ClassCastException, now at the assignment. In RegionConfig that assignment sits inside the surrounding try, though I still need to check what that catch handles. I also drop the now-redundant casts in the other callers. A test should cover three cases: a stored map and a stored ProfileResp read back without a cast, null for an absent key, and ClassCastException when the stored type doesn't match.